The effect-tick procedures, starting with the mana-absence tier check, name their `instanceof LivingEntity` pattern variables with arbitrary numeric suffixes (`_livEnt1`, `_livEnt32`, `_livEnt55`, `_livEnt78`, and similar elsewhere). The numbers mean nothing and change from one branch to the next, so near-identical checks look different and are harder to read, compare and edit. The same condition should read the same everywhere, using one consistent name for the living-entity binding. Nothing about gameplay should change: tier selection, the effects applied and their durations and amplifiers must stay exactly as they are.

The mana-absence tick procedure reads the amplifier of MANA_ABSENCE four times, once per branch of an if/else-if chain, comparing it against 3, 2, 1 and 0. Each read uses the same ternary: if the entity is a LivingEntity that has the effect, take `m_19564_()` of the instance, otherwise 0. The four copies are identical except for the pattern variable name, which is `_livEnt1`, `_livEnt32`, `_livEnt55` and `_livEnt78`. Those suffixes carry no meaning. They just make four identical expressions look like four different ones, and anyone checking that the tiers read the same value has to compare them character by character.

I want one name, `_livEnt`, in every one of these checks. Before I rename, I need to know that reusing the name is legal. Here the binding sits in the condition of a ternary, so its scope is only the rest of that condition and the ternary's true operand. It does not reach the if body or the next else-if. The bodies themselves bind `_entity`, not `_livEnt`. So four bindings called `_livEnt` in one chain never overlap.

I also considered the heavier cleanup the code seems to invite: read the amplifier once into a local and switch on it. That would also remove the repeated lookups. I'm not doing that here. This pass is meant to be a pure naming change that obviously keeps behaviour, and restructuring the chain would make the review harder than it needs to be.

Some edge cases have to keep working exactly as now. An entity that is not living, or that lacks the effect, reads as 0 and lands in the last branch. An amplifier above 3 matches none of the branches and applies nothing. Renaming doesn't touch any of this, because the comparisons and fallbacks stay the same. The effects inside each tier stay as they are, including the tier-3-only effect with amplifier 9 and the 100-tick effect every tier shares.

The same noise appears in the other procedures, so I'll apply the same rule to them. The paralysis tick procedure runs four separate if statements, each with its own binding. A binding in a plain if condition is only in scope in the rest of that condition and that statement's then-branch, and it doesn't continue past an if whose body can complete normally, so four `_livEnt`s in a row are fine. The poison dagger procedure has an inner check nested inside an outer one. The outer binding again lives inside a ternary, so the inner one can reuse the name. The coal stick's `_ist` initializer is the same situation. The ice sword condition is the one place where the inner body uses a binding. There I'll also drop the redundant `== true` and replace the manual cast block with a pattern binding named `_entity`. That keeps the cooldown and effect removal the same and avoids shadowing `_livEnt` inside that body, which the compiler would reject. The same pattern probably occurs in further procedures, and they still need a look.

Because the change only renames, the main check is that everything still compiles, which catches any scope collision I got wrong. After that, a test should pin down tier selection. An entity with MANA_ABSENCE at amplifiers 0 through 3 should receive each tier's exact set of effects. An entity without the effect, or one that isn't living, should fall through to the tier-0 behaviour. An amplifier above 3 should apply nothing. For the ice sword, a test should confirm that using it while FREEZE_BREATH is active still removes the effect and sets the 20-tick cooldown.